On the account login screen, the sign-in button only follows the password field. If the password is typed first and the user name afterwards, the button can stay disabled. If the name is cleared later, the button stays enabled. The button should be enabled exactly when both fields hold text, whichever order they are filled in.

Right now the login fragment attaches its text watcher only to the password and phone fields. In account mode, afterTextChanged treats its Editable argument as the password and reads the user name fresh from mEtUserName. So edits to the name never re-evaluate the button. The mode-switch code even passes the password Editable on purpose to keep that assumption working. The fix is to watch the name field too and have the watcher read the password from mEtUserPasswd itself instead of from its argument. Then it no longer matters which field fired, and the explicit call after switching modes just re-evaluates state. The alternative of giving the name field its own separate watcher would duplicate the enabling logic.

The check stays a plain length test without trimming, so blank names still enable the button and the sign-in step refuses them. The existing test comment needs updating to say that. A new test should set the password first, then the name, and assert the button is enabled. It should then clear the name and assert the button is disabled, retype it, click, and land on MainActivity.